The song list's locate control and the song search's jump to the first match each scroll to the target row on their own, by calling scrollToItem with a zero offset inline. The first commit already has a suspending scroll-to-item routine. Both paths should go through that one routine so they behave exactly like it and any later fix to scrolling applies to both.

Today SuspendCallJob returns a coroutine block that calls listState.scrollToItem(index, 0) directly. The three-argument ScrollToItemLambda does the same on the SongListState host. That gives two hand-written copies of the scroll that the first commit's suspending ScrollToItemLambda is meant to own. The suspending form lives in ScrollToItemLambda.kt. I plan to have each block call ScrollToItemLambda(target, index) instead, and to update both KDoc comments to say so. The other option would be to keep the inline scrollToItem calls and only document the link, but then the two paths can drift apart again. Routing through one function keeps a single source of truth.

The inner call shares its name with the enclosing three-argument ScrollToItemLambda, so overload resolution must pick the two-argument suspending form. It is worth checking that the suspending function accepts both ScrollableDragState and SongListState, or has matching overloads. That function's signature also refers to a LazyListState companion type. I'll add a JobLauncher alias for ScrollableDragState.Companion so that name resolves. The completion parameter stays unused. A test should check that both locate and search scroll to the requested index at offset zero, as they do now.